After a sync, shipment data created on the device does not come back the way the app left it. A new shipment should return from the server with status New (Nieuw) and stay editable. An asset linked to a shipment should be stored with the same quantity the server would count, so a sync does not change anyone's delivered counts. The app and the server have to agree on this data.

Today the shipment test that adds links to shipment 1 expects the asset row for middel_id 3 to carry aantal 1, while the asset row for middel_id 1 carries 0. Asset links are stored in two different ways. The server probably counts a linked asset as one delivered item whatever its aantal, and bulk rows by their aantal. If that is right, an asset written with aantal 1 does not match how the server treats assets. Delivered counts could then shift after a sync, which the order-items and order-shipment tests now check. I want every asset link written with aantal 0, the same as the existing asset row, so only bulk rows carry a quantity. I don't want to teach the server to ignore a stray 1. Keeping the quantity change row for the added amount still fits this.

For the new-shipment sync, the test already checks that the local id is remapped to the server id. It should also check that the server's row comes back as "1|Nieuw|New". Then it should open Shipments, tap Wijzigen, and confirm that the select list offers 1, 21 and the new server id. A shipment that lost its status would probably drop out of the editable list, so listing the STC_ID column catches that. Other suites change alongside this one: a signed check ends as Received, and orders keep their shipment after the id remap.